Repair and complaint screens post and match EventBus events by bare integers such as 15, 16, 9, 7 and 19. Nothing says what each number means, and one typo silently breaks list refreshes. Each event should be referred to by a meaningful shared name.

Right now RepairSituationActivity posts `new EventCenter<>(16)` on the default bus when a repair order finishes with status 100. Other screens post and switch on the same literal 16 for "refresh the handled list". RepairGroupSelectActivity, RepairPersonSelectActivity, RepairPendDetailActivity and RepariSearchPersonActivity also use 15, 9, 7, 8 and 19. Posters and listeners only agree by coincidence of integers.

I'm putting the codes in a shared EventCode holder with names like repairHomeList_refreshHandList, repairHomeList_refreshPendList and complainHomeList_refreshPendList, and replacing every literal. I'm not defining local constants in each activity, because that would bring back the drift. The names have to be compile-time constants so the existing switch cases still compile. Their values must stay exactly what they are now, 16 for the hand list and so on, so that subscribers I haven't touched still match. Every remaining literal use of these codes, in subscribers and in the other files, still needs a look. A test should pin down that finishing here still delivers code 16.